ModelSentence011Fragment reaches the mistake-repeat title through a field name on the included title binding that no longer matches the shared binding used across the app. It should toggle that title's visibility through the same accessor the other sentence fragments use, so the code builds and the title shows or hides consistently.

Today the fragment shows or hides the mistake-repeat title based on isLoaded. It casts this.binding to EpModelSentence011FragmentBinding, checks it for null, and sets includeMistakeRepeatTitle.tvMistakeRepeatTitle to visible (0) or gone (8). The included title binding is being aligned across fragments. ModelSentence100Fragment is moving to includeTitle.titleText in the same way, and its binding now types includeTitle as IncludeMistakeRepeatTitleBinding. That suggests tvMistakeRepeatTitle is no longer the right field name, and references to it would stop compiling.

I will keep the logic exactly as it is: the same isLoaded branch, the same values 0 and 8, and the same null checks. I will only switch the field to titleText rather than add a wrapper or helper. Other fragments that still use the old field probably need the same rename, so I still need to look at those. A test should check that the title is visible when isLoaded is true and gone when it is false.